Pre-save validation gives wrong or unreliable results in several cases. POUs that reach the pre-save step after the first calculation get stale dependent data. When several type-definition POUs are renamed together, later ones are updated under another POU's old interface name. Compare editors can keep connections from an earlier save. FB markers whose datatype is not user-defined are handled as if they were. If validation throws, the busy cursor stays on. Each POU should be validated against current dependents, with its own old name, and the UI should always return to normal.

Today `calculatePreSaveEditors` runs `HalDependentPOUsUtils.calculateLastSavePlusRealTimeDependentPOUs` only while `isCalculatedForThisPreSave` is false. The comment there admits the gap: a POU passed in after the flag is set gets nothing calculated, and a later lookup reads whatever was cached last. The single-POU path sets the flag after calculating one POU, so any other POU that arrives in the same pre-save is checked against dependents from an older save. I want each POU calculated exactly once per pre-save, whenever it arrives. Simply calculating every time would repeat an expensive step for POUs already done. So I'll keep a static `HashSet<POU>` of POUs already calculated in this pre-save. It is cleared when the flag is false, which marks the start of a new pre-save, and `add` returning true gates the calculation. The single-POU branch that sets the flag must also reset the set and record its POU. Otherwise the set would keep entries from an earlier pre-save and wrongly skip them. It has to stay static to match the static flag.

In the rename loop, `oldName` is captured once for `pou` and then overwritten whenever another `TypeDefinitionsImpl` POU is processed. After that, a later iteration for `pou` itself passes the wrong name to `controller.updateICMObjects`. The fix is a per-iteration local that starts from `oldName` and is replaced only for the other type-definition POU. The captured name then stays intact, and each POU's ICM objects are updated with its own previous interface name.

For compare editors, `partToConnsMap` can still hold connections recorded for the same part in an earlier validation. The compare branch then collects POUs from both sides and adds fresh data on top of the stale entries. Removing the part's entry at the start of that branch makes each pass start clean. I should check that the other editor branches already reset or overwrite their entries in the same way. My guess is they do, since only the compare path seems to accumulate.

`BusyIndicator.showBusy()` is paired with a `showFree()` call that is never reached if the POU loop throws, so the cursor stays busy. Wrapping the loop in try/finally fixes that without changing normal flow. The debug logging stays after the block as before.

In marker cleanup, the `POUMarkerInstance` branch with a null `getTypeRef()` calls `handleFBs` for any datatype. `handleFBs` probably assumes a user-defined interface type, so I'll add the condition that `marker.getDatatype()` is an `IfaceDataTypeUserDefined`. Markers with other datatypes then fall through untouched instead of wrongly adding interfaces to remove, or failing on them. I still need to read `handleFBs` to confirm what it expects.

Tests should cover the following. In one pre-save, a second POU passed after the flag is set is calculated, and one passed twice is calculated once. Starting a new pre-save recalculates. Renaming `pou` together with another type-definition POU passes each its own old name. Validating a compare editor twice does not duplicate connections. An exception inside the loop still frees the busy indicator. A POU marker instance with a null type ref and a datatype that is not user-defined is not passed to `handleFBs`.